The dealer message screen talks to its image loading library through short, unclear names: types like c_2, e, g, h and j, and methods that are mostly a() or b(). Nobody can tell from reading it what is being configured or called, and the same library is used the same way in several other activities. I want this screen, and its siblings, to use the Universal Image Loader library's own documented API with readable names, with no change to what users see. Placeholder images, caching and the rotated-bitmap lookup should all work as they do today.

Right now the activity keeps three image-loading fields: a `c_2 displayOptions`, an `h loaderConfig`, and a `g imageLoader` taken from `g.a()`. The rest of the file calls `imageLoader.a(...)` with three different argument shapes. One is path, view and options for the placeholder image. One is path and an `ImageLoadedListener` for each pager page. One is path and view for the single image. `loadRotatedBitmap` reaches the cached file through `imageLoader.b().a(uri).getAbsolutePath()`. `initImageLoader` builds options with `new e().a(res).b(res).a().b().c()`, builds a config with `new j(ctx).a(displayOptions).a()`, and hands it over with `imageLoader.a(loaderConfig)`.

The trouble is that `a` stands for at least five different operations, and the builder chains are unreadable. Changing a cache flag or a placeholder means guessing which `a()` is which. The sibling activities share the same pattern, so they have to move together. Otherwise the project ends up referencing the same library two different ways.

I'll replace each call according to what its arguments say it does. `g.a()` becomes `ImageLoader.getInstance()`. The path/view/options and path/view calls become `displayImage`. The path/listener call becomes `loadImage`. `b().a(uri)` becomes `getDiskCache().get(uri)`. `imageLoader.a(config)` becomes `init`. In the options builder, the int-taking `a` and `b` are the loading and empty-URI drawables, since both get `ic_image_loading_bg`. The bare `a()` and `b()` are the memory and disk cache switches, and `c()` is `build()`. For the configuration, `j(ctx).a(options).a()` maps to a `ImageLoaderConfiguration.Builder` given default display options, then built. I map by argument shape and not by letter, because the letters get reused across unrelated types. I'm not touching the surrounding logic, such as the `BitmapUtils.a(cacheUri)` orientation check or the pager/single-image branch, since rewriting it here would mix a naming change with a behaviour change.

A few edge cases. `getDiskCache().get(uri)` can probably return nothing when the image isn't cached yet. The chain calls `getAbsolutePath()` on it directly, and that shape stays the same, so the missing-entry path deserves its own look. Several activities call `init` on the same singleton, and the library probably ignores re-initialisation after the first call. Whichever activity runs first would then set the global default options, so the explicit `displayOptions` argument passed to `displayImage` for the placeholder keeps mattering. The single-image path passes no options and relies on those defaults.

Other things have to follow. `ImageLoadedListener` must implement the library's loading-listener interface under its real name, and that still needs checking. `ActivityMain`, `SelectAgentActivity` and `MyServeAgentActivity` get the same field and builder conversion. The build needs to resolve the `com.nostra13.universalimageloader` packages, and any other class still importing the short names has to be found and converted too.

For testing, I'd pin down a few behaviours. Opening a dealer with no activities shows the big image with `ic_image_loading_bg` while it loads. One activity shows `singleImage`, and several fill the pager through the listener. `loadRotatedBitmap` returns a bitmap for an already-cached URI. Returning to the screen after another activity initialised the loader still displays images.